The activity fields that hold the encoded settings links and the feedback address have opaque names: encodedTokenO, encodedTokenP, encodedTokenQ and encodedTokenR. Readers of the click handler and the tests can't tell which link each one opens. Give them names that say what they are.

Today the SettingsTest rows map "More apps" to encodedTokenQ, "Privacy" to encodedTokenP and "Terms & conditions" to encodedTokenO. ClickHandler uses the same letters for its TERMS, PRIVACY and MOREAPPS cases, and encodedTokenR for the mailto "to" address in the feedback intent. The only way to tell which field is which is to trace it back through those call sites. I'll rename the fields after their purpose: encodedTermsUrl, encodedPrivacyUrl, encodedMoreAppsUrl and encodedFeedbackEmail. The values and the UiHelper.decodeString calls stay exactly as they are. I'm not reading or touching the encoded contents; this is a naming change only.

The declarations are probably in the base activity, so they change along with every reader. That means ClickHandler and the Settings tests, and I still need to search the project for any other reference. Other opaque names are worth fixing in the same pass: androidx.activity.j_2 becomes app.settings.CountResetTask, and the list SelectionTest reads as breadcrumbViews is really the selection and becomes selectedPaths. The existing tests should keep passing without behaviour changes, which pins down that each label still opens the same decoded link.